DownloadAreaViewModel declares the download area and country geometries with the type name `oa0.j_2`, which is unclear to anyone reading or calling it. These signatures should use the JTS `org.locationtech.jts.geom.Geometry` type, consistent with the rest of the geometry code, without changing download behaviour.

`startDownload` takes a nullable geometry. With a map source present, it checks `GeometryConverter.checkValidity(geometry, true).isValid`. It clips the area to the bound from `maps.decodePolicy(-1)` when there is one, and otherwise uses the geometry unchanged. A null or invalid geometry falls through to the warning and returns false. `countryGeometry` returns `country.geometry` if it is set and otherwise builds a polygon from the country's bounding box. All of this stays as it is. I only retype the `geometry` parameter, the local `area` and the return type of `countryGeometry` as the JTS `Geometry`.

I use the fully qualified name, as the file already does at these spots, rather than adding an import. The related declarations are retyped in the same pass so the types still line up: `MapSource.coverage`, `FileMapSource`, `StoreItemViewModel.area`, `SortComparator2` and `RouteLayer`. `Country.geometry` and the return type of `decodePolicy` still need a look to confirm they match. A test should pin down that a null or invalid geometry returns false and that a valid geometry is still clipped to the coverage bound.